The water quality card on the home screen is visible but does nothing when tapped. The reading schedule drawer entry also leads nowhere. Both screens exist and work, but users have no way into them. Tapping the card and picking the drawer item should open the matching screens.

The home screen already fills the water quality list and shows the cVWaterQuality card. The test only asserts that the card is visible and then opens WaterQualityActivity directly, with a comment admitting that nothing in the app starts it. The reading schedule test does the same with ReadingScheduleActivity. The cause is in MainActivity. The card never gets `this` as its click listener, and neither onClick nor the navigation handler has a branch for cVWaterQuality or readingSchedule. I'll register the card in the same block as the other cards, add a branch in onClick that starts WaterQualityActivity, and add a readingSchedule case in the drawer handler. That follows the existing pattern rather than adding a separate listener.

The tests should go through the real entry points. One taps the shown card and takes main.next() as the WaterQualityActivity. The other runs performIdentifierAction on the navigation menu and gets the ReadingScheduleActivity. On the water quality screen, waiting only for the row count isn't enough. The test should also wait until every labParam is shown, so it proves the data really reaches the new screen.